The pop menu callbacks in HomeActivity have misleading names. The "menu closed" hook is called initActivityComponent and the "open animation finished" hook is called bindViews, so they look like activity setup methods. This makes the menu's open/close flow and the ibLive re-enable logic hard to follow. The hooks should be named for the menu events they represent, with behaviour left unchanged.

Right now PopMenuView's HideListener declares initActivityComponent(), and PopMenuView calls it when the last item's close animation ends. PopMenu's callback interface declares bindViews(), and PopMenuView calls it when the open animation ends. HomeActivity implements both. initActivityComponent hides popContentContainer and resets the status bar colour on Lollipop and later. bindViews re-enables ibLive and clears popMenu's interceptor. toggleLive also calls initActivityComponent directly when closing without animation. The names clash with the usual activity setup vocabulary, so anyone reading toggleLive's comment about ibLive staying disabled has to trace each method to see it is really a menu event.

I'm renaming them to onMenuHidden and onMenuOpened. I'm not adding new listener types, because the two interfaces already split hide from open cleanly. The rename has to touch both interface declarations, the two call sites in PopMenuView, the overrides and direct call in HomeActivity, and the comment in toggleLive. Other implementers of these interfaces would probably still need a check. Behaviour must stay identical: ibLive should still be disabled on toggle and re-enabled only after either callback runs, including on the non-animated close path.